In the push-permission onboarding step, the calls to the host activity say how things work rather than what the step means. Whether to wait 1700 ms before moving on is decided by asking whether a push prompt is possible, and registration is opened through a routing method. The step should read in terms of its own intent: navigation delay, push request, opening registration, being active. Behaviour must stay exactly the same.

Right now the step computes the delay as 1700 ms when getOnBoardActivity() is null or canAskForPushPermission() is true, otherwise 0. It schedules proceedAfterDelay, then calls requestNotificationPermission(). With a zero delay the navigation still runs on a later message. When the posted runnable fires, it checks isFinishing() and isScreenResumed(). Then it either starts HearAboutUsActivity and finishes the activity, or logs "OpenRegistrationFromAllowPush" and calls routeToRegistration(). The loading and goals steps use the same internal names, so this file is one call site among several. I am giving OnBoardActivity thin methods named for what each step means: needsNavigationDelay, requestPushPermission and openRegistration. OnBoardFragment gets an isActive override that returns isScreenResumed(). Each one only delegates, so the order of scheduling and requesting stays the same, and so do the guards.

I am not adding new logic in these wrappers. That keeps the change purely about naming. The @Override on isActive means BaseFragment already declares it, so I still need to check what that base version means and who else calls it. A test should pin down several things. The delay is 1700 when the activity is null or can ask, and 0 otherwise. The permission request still happens. Navigation and the analytics events happen only when the activity is not finishing and the fragment is resumed.